In the client booking list, a failed load-more leaves the fragment believing it is on a page it never received. The next scroll skips a page, so rows silently go missing from the list. The page counter should advance only when a page's rows actually arrive. A failed or empty load-more should then retry the same page, and refresh, initial load and filter reloads should keep starting from the first page.

Right now onLoadMore calls listParams with ++page, so page moves forward as the request goes out. onCustomerInvitationList later reads page to decide whether to append or replace. If the request fails, or the callback comes back with null data, page is still incremented. The next load-more then asks for the page after that, and the missed page's rows never show up.

I could decrement page in the failure path, but that means finding every error route the presenter might take, and I'm not sure they all reach this view. A cleaner approach is to keep a separate requestPage holding the page number in flight. onLoadMore sets requestPage to page + 1 and sends that. onRefresh, loadData and initData reset both values to 1. In the callback, only when data is non-null, page is set to requestPage before the append-or-replace decision. The existing append/replace logic then sees the right number, and the page-1 branch that clears the no-more-data flag still works after a refresh. When data is null, page stays where it was and the next load-more requests the same page again.

One edge case: a refresh can start while a load-more is still pending. requestPage is reset to 1, so whichever response lands next is treated as page 1. That is probably acceptable, but it is worth a look. A test should cover a load-more that returns null followed by a successful one, and check that the second request also asks for page 2 and that its rows are appended.